Across the codebase there are redundant casts, such as casting the result of Properties.getProperty to String, which already returns String. They clutter the code and trigger compiler and IDE warnings. Remove these unnecessary casts without changing behaviour, so the code reads cleanly and warnings drop.

In changeCommunityToOriginalForEncryptSupport, the "community" and "writeCommunity" values are read with props.getProperty and then cast to String. getProperty on java.util.Properties is already declared to return String, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping it leaves the same type and the same runtime behaviour. A null return stays null, so the writeCommunity!=null check and the startsWith("0x") check behave exactly as before. I am not touching the decoding logic or its fallback to the prefixed value.

The same pattern appears in other classes: getProperty on Properties or on a context object, generic Vector accessors, and enumerations that are already typed. Those get the same cleanup. For any non-Properties receiver, such as BEServerContext, I still need to confirm that the method's declared return type already matches before I remove the cast, or compilation breaks. No new test is needed beyond a clean compile and the existing tests still passing, since behaviour does not change.